The members injector for WXEntryActivity, and the injectors for other activities and fragments, still expect a DispatchingAndroidInjector typed over androidx Fragment. The host classes are moving to an injector typed over Object, the form newer dagger-android expects for a single dispatcher covering every injectable type. The injector signatures need to match so the graph compiles and the fragment injector field is populated as before. This matters because the WeChat entry activity must keep receiving its dependencies.

Right now WXEntryActivity_MembersInjector keeps a Provider of DispatchingAndroidInjector<Fragment> and takes the same type in its constructor, its create factory and the static injectFragmentInjector setter. The setter assigns straight to instance.fragmentInjector, so the field's declared type in WXEntryActivity has to be assignable from the parameter type. Since the hosts are being moved to a DispatchingAndroidInjector<Object>, as newer dagger-android expects, the Fragment-typed signatures here would no longer line up with the field or with what the component binds. The viewModelFactoryProvider side is unaffected and stays as it is.

I'm changing the generic parameter from Fragment to Object in all four places and dropping the androidx Fragment import, which is then unused. I'm not adding a cast or an adapter that wraps an Object injector as a Fragment one. The same retyping is needed in the sibling injectors for ContainerActivity, DaggerBottomSheetDialogFragment, BaseFragmentDialog, BaseBottomSheetDialogFragment and FilterEventDateFragment. The fragmentInjector field in WXEntryActivity itself probably needs the matching Object type, and that still needs a look. So does the component's binding of the dispatcher. A test should build the graph and confirm that injecting WXEntryActivity sets a non-null fragmentInjector alongside the view model factory.